The interstitial preload in ReceivedReminderActivity is hard to read and maintain. The ad request, the load call and the stored ad field all use short, unclear type names that say nothing about their role. I want this code, along with the banner loading and the interstitial load callback that work with it, expressed in the ad SDK's own descriptive request and interstitial types. Behaviour should stay exactly as it is today.

Today the activity preloads an interstitial only when ads have not been removed and `adsManager.canShowAd()` allows it. It builds an `n_2` with the argument 6, wraps it in an `m1.e`, and passes that with the ad unit id and `callback` to `x1.a_2.a`. The result lands in the `interstitialAd` field, typed as `Aa`. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so anyone touching ad loading has to trace each class before changing it. The fix is to name things by role: an `AdRequest.Builder`, an `AdRequest`, `InterstitialAd.load`, and an `InterstitialAdImpl` field. I keep the 6 passed to the builder untouched, because I don't know what it means and a rename shouldn't change it.

This can't stop at this file. `AdsManager.loadBanner` builds the same request, so it should switch to `AdRequest` too. `ReceivedReminderAdLoadCallback` should extend `InterstitialAdLoadCallback` and use `onAdLoaded`/`onAdFailedToLoad` in place of `d`/`b`. It still casts the loaded object, now to `InterstitialAdImpl`, and that cast throws ClassCastException for any other implementation. Other users of `interstitialAd` probably need a look as well. A test should confirm three things. No load is attempted when ads are removed or `canShowAd()` is false. A successful load stores the ad in the field. A failed load clears the field to null.